The `getTaxonomy` methods in the book taxonomy services take a parameter named only `obj`, and the method is then reassigned partway through. That makes it hard to tell what callers may pass. The parameter name should say that the argument is a tree element or a resource, consistently across the book definitions, book definition and book instance services, with no change in behaviour.

Right now `getTaxonomy(Object obj)` in `BookDefinitionsTaxonomyService` accepts anything. If `obj` is a `ToolsTreeElement`, the method keeps its parent (only when that parent is also a `ToolsTreeElement`) and then overwrites `obj` with the element's `getResourceID()`. After that it checks `obj` against `BookDefinitionsFacade` and `ResourceID` to decide whether the classifier is "Books". Any other argument leaves the classifier null. The name `obj` hides the fact that the variable holds two different kinds of thing: first possibly a tree node, then a resource or its ID. A reader has to trace the reassignment to see what is expected.

I'm renaming the parameter to `treeElementOrResource` and updating every use, including the reassignment and the casts. I'm making the same rename in `BookDefinitionTaxonomyService` and `BookInstanceTaxonomyService`, because they share the same unwrap-then-dispatch shape and should read alike. I considered introducing a separate local for the unwrapped resource instead of reassigning the parameter. That is a larger restructuring, though, and it risks subtly changing control flow across three classes. A rename keeps the logic byte-for-byte equivalent. Since this is purely a rename, existing tests should pass unchanged. It's still worth having coverage that a `ToolsTreeElement` wrapping a book-definitions resource ID, a `BookDefinitionsFacade`, and an unrelated object each produce the same results as before.